In MediaViewModel, loadMedia takes its filters under opaque names (str, mediaSeason, num, str2, list, list2, z). The page-advancing method is called retry even though callers use it to move to the next page. Readers cannot tell which argument is which or what the boolean does. Rename these so the search and pagination code reads correctly.

Right now loadMedia checks only mediaType for null. It passes the boolean and every filter unchanged to RefreshSuspendLambda. The names hide the meaning. The String is the search query, the Integer is the year, str2 is a country code, and the two lists are genres and tags. The boolean z decides whether results are appended. When it is false, refresh resets the list to page 1. The method named retry is called just before loadMedia(..., true), inside the hasNextPage guard in SearchTriggerAction. So it is really the step that advances the page, and "retry" misleads anyone reading it. I'll rename the parameters to query, season, year, format, status, countryCode, genres, tags, sort and append. I'll rename retry to nextPage.

This is only a rename, with no change in behaviour. The argument order stays the same, and so does the null check on mediaType. The call sites must follow: SearchTriggerAction's two nextPage calls. RefreshSuspendLambda's fields get matching names. Any other callers of retry still need a look. A test should confirm that calling nextPage and then loadMedia with append true keeps the existing list and fetches the following page. With append false, the list should reset to page 1.